On the auth home screen, tapping Login or Sign Up from onboarding adds a brand-new fragment on every tap. If the user goes back to onboarding and taps again, copies of the same screen pile up in the container, and a returning sign-up form keeps stale input. The status bar color is also an odd hard-coded value instead of white. Opening login or sign-up should reuse the existing screen, sign-up should start with a clean form, and the status bar should be white.

Right now both onboarding callbacks start a transaction that hides the OnBoardingFragment and then always calls add with buildLoginFragment(null) or buildSignUpFragment() under LoginFragment.getTag() or SignUpEnterNumberFragment.getFragmentTag(). Nothing checks whether a fragment with that tag is already in the container. When onboarding is shown again and the user taps again, a second instance gets added on top, which probably breaks back navigation and duplicates state. The fix is to look up the tag in supportFragmentManager inside the transaction chain and call add only when nothing is found, otherwise show the existing one. I'd rather do that than replace the container, because replace would tear down OnBoardingFragment, and the code relies on hiding it.

For sign-up, a reused instance would bring back whatever number was typed last time, so before showing it I call resetForm() on it when it is a SignUpEnterNumberFragment. That method still needs checking or adding on that fragment. Login is only shown again, with no reset. Separately, window.statusBarColor = 0x2000 is a raw int that is fully transparent and not a real color. Since the light status bar flag is set, it should be white via getColorCompat(this, ColorRes.white). A test should tap Login (and Sign Up) twice with onboarding in between and check that only one fragment per tag exists, and that the sign-up form comes back empty.